The multi-account switcher fragment is out of step with the current app model and SDK. It still uses the old Consumer and Disposable types, an account-state vocabulary that no longer matches AccountManager, a remote-config flag that is no longer the one that gates multi-account, and a side-menu method that has been renamed. The button should behave exactly as before against the current APIs. It should be hidden or shown by the same rules as the drawer's multi-account entry, show the same images for each account state, and switch accounts or start sign-in the same way as before.

Today the fragment hides itself when there is no active account or when RemoteConfigDownloader.config.features.multiAccountEnabled is off. It also hides when either the personal or the business account is in the NONE state, and otherwise shows. Each account button's image follows its state: ACTIVE gives the connected image and also sets the root, INACTIVE gives the plain image, and anything else falls to the default branch. Business is handled second, so if both were ACTIVE the business image would win on the root. Tapping a type does nothing when it is ACTIVE. When it is INACTIVE it switches to the stored account, unless the device is in a trip or a stopover, in which case a dialog refuses and the menu stays expanded. When it is NONE it starts sign-in for that type with an empty login. The menu button puts a MultiAccountFragment into the side menu and opens the drawer if it is closed.

None of that behaviour is wrong. What is stale is the vocabulary it is written in. The account states are now ACCOUNT_NONE, ACCOUNT_ACTIVE and ACCOUNT_OTHER. The multi-account gate is freeFloatingForBusiness. The side menu method is showChildFragment. The subscription types come from RxJava, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, not from app.model. I am mapping INACTIVE to ACCOUNT_OTHER. The comments describe INACTIVE as switching to the stored account, and a stored account that is not the active one is what OTHER appears to mean here, but I want to confirm it against AccountManager before relying on it.

The flag is the part that needs the most care. SideMenuConnectedFragment decides whether the drawer shows the account entry or the multi-account entry, and whether the user counts as B2B. It is moving to freeFloatingForBusiness in the same pass. If this fragment kept reading the old flag, the floating button and the drawer's multi-account entry could disagree about whether multi-account is on. So both must read the same field. I am not inventing a separate gate for the button.

For the switch statements I write the case labels fully qualified, as AccountManager.AccountState.ACCOUNT_ACTIVE and so on. That compiles only if the states are plain constants rather than enum values, because enum case labels cannot be qualified. I need to check how AccountState declares them and drop the qualifier if it turns out to be an enum. The equality checks in the visibility branch work either way. The default branches keep their current behaviour, and in particular the root keeps its previous image when neither account is active.

The Rx import swap should be transparent if the lambdas or anonymous classes in this file only call accept and dispose, and the subscriptions they attach to now hand out RxJava types. Whatever produces those streams in SdkCore probably already returns them, since other screens are moving the same way. The remaining app.model imports stay as they are. The showChildFragment rename needs a look at its contract, for example whether it adds to a back stack where showFragment replaced the content, since that affects what Back does after opening the multi-account screen.

A test should pin down several things. It should cover the visibility matrix: no active account, flag off, either account ACCOUNT_NONE, and both present with the flag on. It should check that each state maps to the right image and that business wins the root when both are active. For taps, it should confirm that an ACCOUNT_OTHER tap during IN_TRIP or a stopover refuses and leaves the menu expanded, that outside a trip it calls setActiveAccount with the loaded account, and that an ACCOUNT_NONE tap calls startSignIn with an empty login. Finally, it should check that the menu button reaches the side menu and opens the drawer only when it is closed.